TagLayout measures itself too small. Its width tracks only the last row or the last child, so a wide earlier row gets clipped. When `maxLine` cuts off later tags, the height of the last visible row is left out. With `maxLine` set, a final tag that lands exactly on the last allowed row also goes uncounted. The layout should be as wide as its widest visible row and as tall as all its visible rows.

In the measuring loop, `totalWidth` is overwritten with `Math.max(currentRowWidth, w)` each time a new row starts and again at the last child. That only compares the row just finished, or the current row, with the current child's width. Any wider row earlier on is forgotten. I change every one of those spots to `Math.max(totalWidth, currentRowWidth)` so the width keeps a running maximum across rows. At the last child, `currentRowWidth` should already include that child, but the other branch of the loop still needs a look to confirm it.

Height has two `maxLine` gaps. When the loop breaks because `currentRowIndex` exceeds `maxLine`, the last allowed row is still open and never gets folded into the totals. So before breaking, I merge its width and add `currentRowHeight`. The end-of-loop check uses `currentRowIndex < maxLine`, while the break test lets row `maxLine` through. That makes a final child sitting on row `maxLine` skip its width and height update, so I change it to `<=`.

Tests should cover a wide first row followed by a narrow last row, truncation by `maxLine`, and children that end exactly on row `maxLine`. Padding still stays out of the totals.